Peripheral.Name.fromValue throws IllegalArgumentException for any wire string it does not recognise, such as "CAMERA" or a name added by a newer server. Unrecognised non-empty values should map to Name_UNKNOWN instead, so that new or odd values no longer break parsing. Null and "" should still throw.

Right now Peripheral.Name.fromValue looks the value up in CONSTANTS. On a miss with a non-empty value it also fetches "Name_UNKNOWN", but it throws that result away, and control falls through to throw IllegalArgumentException. A comment in the code even says the lookup is unused and unknowns are rejected. So the Name_UNKNOWN constant is reachable only when its own wire string is passed. The fix is to return that lookup directly inside the non-null, non-empty branch. I prefer this to assigning it to constant, which is the form some sibling enums use, because an assignment would still fall through to the throw. The same pattern appears in ServiceError, PstnDialStatus, MediaError, Origin and others, so they get the same return.

Lookup stays case-sensitive, so "CAMERA" now gives Name_UNKNOWN rather than throwing, and the Javadoc needs rewording to say this. Tests should check three things: "camera" gives CAMERA, "CAMERA" and other unlisted strings give Name_UNKNOWN, and null and "" still throw IllegalArgumentException. Callers that catch the exception to find unknown values probably need a look.